The data-binding implementation for the gather-success screen is hard to read. Two of its local variables have long names built from the full binding expression. One, stringValueOfViewModelBankCardNoGetValueJavaLangStringBankName, holds the "bank name (card number)" text shown in mboundView4. The other, viewModelTradeStatusGetValueInt1JavaLangObjectNull, holds whether the trade status equals 1. The second name even suggests a null check, which the variable does not perform. I want these locals renamed to short names that say what they mean. This should match the cleanup going on in the other binding classes, so reviewers can follow the logic without decoding the names. Behaviour must not change.

Right now executeBindings in this class declares a String local that gets the concatenation of viewModelBankNameValue, "(", viewModelBankCardNoValue and ")". That value is passed to TextViewBindingAdapter.setText on mboundView4 when (dirtyFlags & 0x66L) != 0. It also declares a boolean that becomes true only when viewModelTradeStatusGetValue == 1. That boolean decides which branch-marker bit gets OR'd into dirtyFlags, 0x100L in the true branch. It also picks between the gather_success and gathering strings for mboundView1.

The trouble is naming only. Both names spell out the expression path. The boolean's name ends in "JavaLangObjectNull", which misleads: the value is a plain int comparison against 1, not a null test. Anyone maintaining this file has to read the expression to know what the variable is for. That defeats the point of a name.

I plan to rename the String to bankCardText and the boolean to viewModelTradeStatusInt1. The second follows the convention already used elsewhere, where the sibling avatar binding uses viewModelSexInt1 and viewModelSexInt2 for the same kind of "value equals constant" flag. Keeping one convention across the binding classes matters more to me than picking the most descriptive name in isolation. I also thought about renaming the very long tradeStatus...Gathering string local. I'll leave it for now, because its existing comment above the assignment already says what it reads, and I want to keep the edit tight. That one can be handled separately if wanted.

Edge cases come down to making sure the rename is complete and creates no shadowing. The boolean is used in four places: its declaration, its assignment, the if that sets the 0x100L/0x80L marker bits, and the ternary that picks the resource string. The String is used at its declaration, its assignment inside the 0x66L-guarded block, and the setText call. I need to check that no other local in executeBindings already uses either new name, since a clash would fail to compile or silently capture the wrong value. The comments about bits 0x100 and 0x80 never being stored in mDirtyFlags, and about only status 1 selecting gather_success, stay as they are. The logic is unchanged.

Nothing outside this method refers to these locals, because they are method-scoped. So no other code in this class needs to change. The related binding classes are getting the same kind of cleanup, but that is independent work and not required for this one to compile.

For tests, I would pin down the observable behaviour so the rename can be seen to change nothing. With tradeStatus set to 1, mboundView1 should show the gather_success string. With 0, some other value, or null unboxed to 0, it should show gathering. With bankName "X" and bankCardNo "1234", mboundView4 should read "X(1234)". With either value null, the text should keep the literal "null" that Java string concatenation produces. That is current behaviour, and the rename must not change it.